The music player that drives the alarm ringtone sends its progress and metadata broadcasts using raw string literals for action names and extra keys. These are the current-position updates, the buffering-progress updates and the bundle carrying total duration and the current track. Whatever receives these broadcasts has to repeat the same strings by hand, so one typo or rename quietly breaks the link and nothing flags it. I want these names defined once in a shared place, so that senders and receivers use the same values and the compiler catches any mismatch. The broadcasts themselves must stay exactly as they are.

Right now the buffering-update handler in MusicPlayer sends "ACTION_MUSIC_SECOND_PROGRESS_BROADCAST" with the percent under "KEY_MUSIC_SECOND_PROGRESS", and only when the percent is below 100. sendPlayBundle builds an "ACTION_MUSIC_BUNDLE_BROADCAST" intent and puts a bundle in it with the duration under "KEY_MUSIC_TOTAL_DURATION" and the current list entry under "KEY_MUSIC_PARCELABLE_DATA". A background thread repeatedly sends "ACTION_MUSIC_CURRENT_PROGRESS_BROADCAST" carrying "KEY_MUSIC_CURRENT_DUTATION" while the player is non-null and playing. Every one of these is a bare literal, so the receivers depend on exact string matches that nothing checks.

I'll point these uses at named constants in the project's common Constants class. Other code is being moved to this for preference keys and the seek-progress extra, so it fits. Each constant has to hold the exact string it replaces. Otherwise receivers that still use literals, or saved state, stop matching. That includes the misspelled "DUTATION" key: I keep that name and value as they are, because changing the spelling would change the wire value. The alternative of giving MusicPlayer its own public static finals would work for the sender, but receivers would then depend on the player class, and the rest of the project is moving toward the shared holder. The constants are probably defined there now or alongside this work, so I need to check they exist with matching values. I also need to look at the broadcast receivers and intent filters for these actions and move them to the same constants.

The behaviour has to stay the same. The percent < 100 condition stays. So does the loop that stops once playback is no longer playing. A test should register a receiver for each action by the constant, start playback, and check that the extras arrive under the expected keys with the right types. It should also check that the constant values equal the old literals, so that a later edit to them can't quietly break compatibility.